The Upcoming auctions tab can be made visible before its view exists, for example when the user switches tabs quickly. Today the fragment then starts loading with no view to show results in, and a subscription callback that arrives after the fragment has detached can crash while reading its message. The tab should load reliably once its view is ready, and late callbacks should not crash the app.

Right now setUserVisibleHint sets _hasLoadedOnce and calls load() whenever the fragment becomes visible. The ViewPager can deliver that hint before onCreateView has run, so the load runs without a view and the results have nowhere to go. Later, when the view is created, only the swipe-refresh listener calls load(), so the tab can stay empty. I'll guard the call in setUserVisibleHint with getView() != null. At the end of onCreateView I'll also call load() when _hasLoadedOnce is already true. That way a visibility hint that arrives early still produces exactly one load, once the view exists. Dropping the hint-driven load entirely would miss later re-selections, and the existing comment says each visibility should reload. ClosedFragment has the same pattern and gets the same fix.

The topic-subscription onComplete callback calls the fragment's getString, which probably throws if the fragment is detached by then. Using BelterenApp.getInstance().getString avoids that dependency. LiveFragment needs the same change. A test should leave the tab right after it becomes visible and check that nothing crashes. It should also check that the tab shows its list when reopened.